The screen helper that the media UI fragments and controller UIs use for orientation checks, display metrics and real screen size is called ScreenUtils2. The name says nothing about what the class is for or who owns it, and the "2" suffix leaves readers guessing how it differs from any other screen utility in the project. I want it to have a clear name tied to the media UI module, with every caller moved to that name. Behaviour must not change: minor-window placement, snapping and orientation layouts should work exactly as they do now.

Right now P2pVideoAttendeeFragment calls ScreenUtils2.getDisplayMetrics2 in calculateMinorPositions, snapMinorToEdge and moveMinorToPosition. It calls ScreenUtils2.isPortrait to decide how to restore, snap or re-lay-out the minor container. SimpleAudienceFragment and SimpleAttendeeFragment also call getRealScreenWidth and getRealScreenHeight on it. ConfVideoControllerUI and P2pVideoControllerUi use isPortrait for their orientation layouts. Nothing is broken. The trouble is the name: "ScreenUtils2" hides that this is the media UI's own screen helper, and the numeric suffix suggests a second copy of something else.

I'm renaming the class to MediaUiScreenUtils, which matches the module's other names such as MediaUiUtil and MediaUiDrawableRes. I'm leaving method names alone, getDisplayMetrics2 included. Renaming those too would make the change bigger and mix a class rename with API churn. If that name deserves cleanup, it can be done on its own later. I'm also not folding these calls into another general-purpose screen utility. That would mean checking that its isPortrait and metrics logic match exactly, and any small difference would move the minor windows. A straight rename keeps behaviour identical by construction.

What else has to change: every import and call site across the media UI. That covers the attendee and audience fragments, both controller UIs and probably a few more files. The class file itself has to be renamed. Any place that refers to the class by string, such as reflection, keep rules or logging tags, still needs a look, because the compiler won't catch those. Within this fragment the arguments stay the same: context in some calls, getContext() in others. A call that passes getContext() while detached behaves the same as before, because only the class name changes.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual run should confirm the minor window's default positions, edge snapping and restore after rotation are unchanged in both portrait and landscape. The same goes for the controller UIs switching between their portrait and landscape layouts. Any existing unit tests that mock or call the helper need their references updated.